The click handler for tags on the book detail screen uses unclear parameter names, `adapterview` and `arg3`, which make the code harder to read and do not match the conventional names used for `AdapterView.OnItemClickListener`. As part of tidying names across the detail-screen listeners and callbacks, give these clearer, standard names without changing behaviour.

Right now `onItemClick` takes `adapterview` and `arg3`. The adapter view is used twice: once for the "keyword" value and once for the "title" string prefixed with "搜索:". The long argument is never read. Both names are unhelpful. `arg3` in particular says nothing about what the value is. The standard listener signature calls these `parent` and `id`, so I'm adopting those names. It's a pure rename, so the search bundle, the page "1", the page size of 18 and the `book.searchBook` method all stay as they are.

I could also pull `parent.getItemAtPosition(position).toString()` into a local variable, since it's computed twice. I'm leaving that alone to keep this a rename and nothing more. Both uses need updating so the code compiles. The sibling listeners and image callbacks get the same kind of naming cleanup, for example `tag` becomes `id` to match the other callback. No behaviour changes, so a test only needs to confirm that clicking a tag still starts `BookListActivity` with the same keyword and title extras.